Under Robolectric, tests that share files through a FileProvider can break depending on run order. A provider's roots are resolved once and cached, and later tests whose apps use different folders get stale roots. Each test should see a fresh FileProvider, as a new process would.

Robolectric keeps one class loader for every test, so static state outlives a single test's app. The AppReset plugin already deals with this: before each test's App it stops the previous Koin, lets the `by inject()` singletons resolve again, and clears the push bus by nulling MainThreadSubjectHolder's INSTANCE through its reflective `set` helper. FileProvider has the same problem. It keeps resolved path strategies in a static `sCache` keyed by authority. Once the first test touches it, later tests get that test's folders, which probably point into a Robolectric temp directory that no longer exists or belongs to another app. The result is wrong URIs or failed lookups.

The smallest fix follows the existing pattern. I give `sCache` a new empty HashMap through the same reflective `set`, typed against FileProvider::class.java. A new map is better than null because FileProvider reads the field without a null check. This relies on the private field name staying the same in androidx.core, so a library bump should be checked. I also update the class KDoc to mention the cache. A useful test runs two FileProvider-sharing tests in either order, each with its own files directory, and checks that each resolves its own path.